The menu tests have helpers that read the rows of a RecyclerView and tap a row by its text. Today those helpers are package-private, so only the menu package can use them. The new secure-scan tests live in another package. They need the same steps to read job and field lists and to tap entries. Those tests should reuse the existing helpers rather than copy them.

MenuFixture is a package-private final class. Its static helpers rows, texts and tap are package-private too. rows measures and lays out a RecyclerView and returns each row's first non-empty text. texts collects the non-empty TextView texts under a view in layout order. tap finds the child whose texts contain the given string and clicks it. The secure-scan tests sit in com.prilavio.vpsxprint.securescan, and their fixture and tests need exactly these steps on JobListActivity, JobFieldListActivity and the field screens. From that package they cannot see the class at all.

I could copy the three helpers into the secure-scan fixture, or move them into TestSupport. Copying would let two versions of the layout and tap logic drift apart, and moving them would touch every menu test. The smallest step is to make the class public and widen just these three methods. I leave the private constructor as it is, and the sign-in helper keeps whatever visibility it has now. The behaviour does not change, so the menu tests still pin it. The secure-scan tests check the listed job titles and field names through rows, and they drive taps through tap.